Three small problems in the message screen. After sending a message with the keyboard's action key, the typed text stays in the input box. The "yesterday"/day-count label on messages can be off by one, because leftover milliseconds and daylight-saving changes between two midnights are not accounted for. For messages in send status 5, the progress spinner can stay visible. The input should clear after sending, day labels should be correct, and no spinner should show in that state.

In the editor action listener, the keyboard send path calls sendGroupTextMessage(text) in one branch and something else in the other, then returns false, but nothing empties editText, so the user sees their message still sitting in the box. I'll clear it with editText.setText("") once after the if/else so both branches get it. In the bind code for message status, an earlier case hides holder.pb, but case 5 goes straight into the voice-layout handling and leaves whatever visibility the recycled holder had. Adding holder.pb.setVisibility(View.GONE) at the top of case 5 fixes that regardless of layout type.

The day difference is the subtler one. calendar3 and calendar4 come from Calendar.getInstance() and set with six fields, which, as the existing comment says, does not clear MILLISECOND. The two are created moments apart, so their millisecond parts can differ, and the integer division by 24 * 60 * 60 * 1000 truncates: a difference slightly under a whole number of days drops to the lower count. Daylight saving makes it worse, since a day containing the spring-forward change is only 23 hours and truncates down too. I'll zero MILLISECOND on both calendars and replace truncation with Math.round over a double division, so 23- or 25-hour spans round to the right whole number. Truncation with an hour offset would be a worse alternative since it needs to know the DST direction. The comment needs updating to match.

A test should cover spans across a DST change in both directions, the 23:10 yesterday versus 00:05 today example yielding 1, and calendars with different millisecond parts.